The measurement service binder stub and its interface refer to base-class, helper and parcelable type names that the Google Play Services measurement library we compile against does not provide under those names. As a result, the stub cannot resolve its superclass, its parcel-reading helper or the event, user-property, conditional-property and app-descriptor types. The dispatch override also does not line up with the method the base class declares. I want the service code to build against that library's real types, with no change to what any transaction does. The wire order and reply format must stay exactly as they are.

The stub extends an abstract binder base and overrides its dispatch method. It switches on the transaction code. For each of codes 1, 2, 4 through 7 and 9 through 20, it reads arguments from the incoming parcel in a fixed order and calls the matching abstract method on MeasurementService. It then writes the no-exception header, followed by any result: a typed list, a string or a byte array. Parcelable arguments are read through a static helper that takes the parcel and a CREATOR. Booleans are read through a second, one-argument helper. Codes without a case fall through, and the method reports them as unhandled by returning false.

The problem is naming, not behaviour. The base class, the parcel helper and the four parcelable types are imported under names such as p0_2, q0_2, t_2, h9_2, q9 and c_2. The measurement library we depend on exposes the same roles under different names. The binder base is zzc and the parcel helper is zzb in the internal measurement package. The event, user property, app descriptor and conditional property are zzao, zzkh, zzn and zzw in the measurement internal package. The base class's dispatch hook is zza, not f, so the current @Override would not match it. The interface file needs the same type swap in its signatures. Other files follow the same direction: Preconditions should come from the common internal package, and the resource lookup should use a real string from the library's R class.

I am choosing a straight rename, not a local adapter layer that keeps the old names and forwards to the library. The reason is that the stub's whole value is that it mirrors the library's parcel protocol exactly, and an extra layer would only hide that. Swapping each reference keeps every read, in its original order, in the same spot, which is what the in-code comments insist on.

One subtlety is that both helpers on zzb are named zza. One takes the parcel and a CREATOR, and the other takes just the parcel and yields the boolean passed to getUserPropertiesForApp, getUserProperties and getUserPropertiesByName. Java resolves these overloads by arity, so the rename is unambiguous. Still, I have to be careful that each former q0_2.f call becomes the one-argument form and each former q0_2.a call becomes the two-argument form. Case 19 still reads a Bundle with Bundle.CREATOR through the same helper. The descriptor set in the constructor and the cases outside these hunks, codes 10 and 17, should keep their current reads. I should check that they compile against the new imports. I also need to make sure the abstract method signatures in MeasurementService match the new types exactly, because the stub passes the read values straight through.

Beyond these two files, any concrete implementation of MeasurementService, and any caller that builds these parcelables, probably still refers to the old names and needs the same update. That still needs a look across the project before it will build.

A test should pin down the wire behaviour, not the names. For each handled code, it should write arguments into a parcel in the documented order and call the dispatch method. It should then check that the right service method received values in the right positions. That includes the two strings for logEventFromApp arriving as app id, then origin, and the boolean landing in the correct parameter. It should also check that the reply starts with the no-exception header, followed by the result. Unhandled codes, such as 3, 8 and anything above 20, should still return false.